The class that wraps a host context so plugin resources and theme resolve is called GzipUtil. Nothing about it involves gzip, so every renderer constructor and call site reads misleadingly. It should be renamed to describe what it is, with all users following.

Today GzipUtil in the unnamed package is a ContextThemeWrapper. Its getInstance returns an existing instance unchanged so wrappers never nest, and a static wrapContextTheme applies a theme. PluginAdRenderer keeps it as its pluginContext field. Every renderer that passes that context up to the base takes it as a constructor parameter, including GDTSplashAdRenderer, HomeFlowThumbnailRender, MoPubStaticNativeAdRenderer and the GDT subclasses. The parameters are already named pluginContext, so the type name is the only thing out of step. I'm renaming the class to PluginContext rather than adding a second class or an alias, since a pure rename keeps one type and one instanceof check.

The behaviour stays the same. Every import and signature has to move together, and so do GDTApplication.wrapWithTheme and the class's own javadoc and constructor. Anything else that names GzipUtil, such as reflection strings or proguard rules, still needs a look. HookFrameLayoutTest should keep asserting that the wrapper's context is an instance of the renamed class and that hot-spot layouts built on it stay unwrapped.